The subscription screen's composable no longer matches the code around it. The shared colour tokens have moved to a different package. The subscription view model now exposes the current selection as a subscription id rather than an area index. The coroutine-scope, string-resource and no-argument-callback types expected by the sheet-dismiss action and by the restart path have also changed. As a result the screen falls out of step with the rest of the app. It should again build and behave as before. Rendering, selection, bottom-sheet dismissal and recomposition all need to keep working for riders managing subscriptions.

Inside SubscriptionUi the composable collects several flows from subscriptionViewModel2: strings, UI state, subscriptions, the selection and the purchase-loading flag. It reads the selection from selectedAreaIndex. When the sheet is dismissed it builds a LaunchScopedAction with kind 0 from the remembered coroutineScope and sheetState. At the end it registers a restart lambda, SubscriptionContent, on the restart scope, passing back every parameter it received. It also imports ColorTokens from app.theme. All four of these now point at names or types that have shifted elsewhere in the project.

The theme code now lives under the theme package, and neighbouring code already imports LocalAppColors from there. So the ColorTokens import moves to theme.ColorTokens, and nothing else about how the tokens are used changes. The view model's selection flow is now selectedSubscriptionId, so that is what I collect. I keep the local name selectedAreaState so the rest of the function doesn't need touching. Still, anything downstream that reads it as an area index, such as the Integer num parameter or the Int? selectedArea that SubscriptionContentLambda takes, probably needs a look to confirm the value means what callers expect.

LaunchScopedAction and SubscriptionContent now declare their parameters with different types. LaunchScopedAction wants a coroutines.CoroutineScope. SubscriptionContent wants resources.StringResources for the strings and functions.ZeroArgFunction for the no-argument callbacks. The locals here are typed more loosely. Rather than retyping the whole composable signature, which would ripple out to every caller, I cast at these two call sites. The casts only hold if the runtime objects really are of those types. That is the main risk: a mismatch would only surface as a ClassCastException while the screen composes, when the dismiss action or the restart lambda is built, not at build time. I need to check that the values created upstream actually implement those types.

A test should show that the screen builds and renders. It should check that selecting a plan is driven by the subscription id flow. It should also confirm that dismissing the bottom sheet still hides it, since kind 0 of LaunchScopedAction is the hide path. Finally, forcing a recomposition through the restart scope should re-enter SubscriptionContent without a cast failure and with the same strings and callbacks as before.